The chat polling service gets its app component in a different way from the rest of the app. A shown chat room silences the app's notifier, and the service must notify through that same notifier. Otherwise a chat room that is open and polled may still raise a notification. The service should reach the app's own component, the one whose notifier the room silences.

Right now ChatService.onCreate casts ActionHandler.getInstance(this).target to AppComponent. That is an indirect singleton lookup. It is unclear whether it resolves to the same component the application holds. The chat room fragment now builds its presenter from ((DependencyHolder) requireContext().getApplicationContext()).getDependency(), and the room silences that component's notifier. The service has to read from the same place, or the silencing and the notifying may happen on different objects. I'll switch to the application context cast to DependencyHolder and drop the core.ActionHandler import.

The poller is still built in onCreate from appComponent.requestFactory.get() with the 6 passed to Callback, so it exists before onHandleWork. This assumes the application class implements DependencyHolder. That probably holds, since the test casts the application to the App class and calls getDependency(), but it is worth confirming. I'll leave a short comment on why this component is the right one.

The test should pin down the full path. A sign-in, then the lobby listing rooms, then opening a room and sending, then a poll by the service. With the room shown, the poll should post no notification. With no room shown, it should.